The workbench form utilities, along with a couple of related form plugins, build their HashMap, HashSet and ArrayList instances as raw types, such as `new HashMap(1)`. These are then assigned to typed variables like `Map<String, Object>` or `Set<Long>`. Each of those assignments draws an unchecked-conversion warning from the compiler and from static-analysis tools. The warnings clutter the build output and can hide real type problems. The goal is for these collections to be created in a fully typed way so the warnings go away. Runtime behaviour, initial capacities and the style maps sent to the view must all stay exactly as they are.

Throughout WorkBenchFormUtils, collections are created with raw constructors and handed to parameterized variables. In setLabFilterBackColor and setLabNormalBackColor, the "bc" maps are raw HashMap. The same is true of the map_textfield and prop_textfield pairs in setRowCellStyle, setRowCanClickStyle and the themed-row block. Other instances include the idMap that records executor and org ids for finished dependent tasks, the receivers sets passed to sendMessage, the idToLevel map, and the childStartDates and childEndDates lists. Each one compiles, but it is an unchecked conversion. Right next to those lists, childStatus is already written as `new ArrayList<>(...)`, so the file mixes the two styles.

The cause is simply that the type arguments are missing on the right-hand side. Since the declared types already carry the full generic information, the diamond operator is the natural fix. It lets the compiler infer the arguments from the target, and it matches the style childStatus already uses. I could instead spell out the type arguments in full, for example `new HashMap<String, Object>(1)`, but that is longer and adds nothing. Suppressing the warnings with an annotation would be worse, because it hides the symptom and leaves the raw types in place.

Behaviour needs care here, and it carries over. Every constructor keeps its argument, so the capacity hints of 1, 2, 3 and 16 stay the same, as do parentIds.size() and parentToChilds.size(). The keys and values put into the maps are untouched. The style properties "bc", "fc" and "fw" and the colour strings are identical, and so are the "status" and "num" entries that share one prop map. Generics are erased at compile time, so the objects created at runtime are the same. Type inference also has to land where I expect. prop_textfield is stored as a value in a `Map<String, Object>`, which works because the declared value type is Object. The idMap values are Long, and fexecutorid and feorgid are being put there, so those should already be Long or long. If any call site had been leaning on the raw type to slip in a value of the wrong type, the declared variable type would already have made that a compile error, so the diamond changes nothing there.

The same pattern shows up in the neighbouring plugins, and I want to fix it there too. In CheckoutFlowDetailFormPlugin.setBorderStyle, the fieldMap is raw. In WorkbenchTplFormPlugin, afterBindData builds a raw map that sets "teci" on the tree entry, and setTabClickStyle declares its four maps as HashMap<String, Object> but constructs them raw. Those become diamonds as well, with their capacities and contents unchanged. I would also search the project for other `new HashMap(`, `new HashSet(` and `new ArrayList(` occurrences that are assigned to typed variables. I am only confident about the ones I have inspected.

There is no functional edge case to handle, since nothing changes at runtime. The main risk is a compile failure where inference disagrees with a declared type, and compiling the whole module would surface that straight away.

For verification, the key check is that the module compiles without errors and without the unchecked warnings these constructions used to produce. Beyond that, existing behaviour tests, if any exist, should be enough. One useful test would assert the exact map passed to updateControlMetadata for a selected versus an unselected label: "#e5e5e5" versus "#ffffff" under "bc". Another would confirm that the dependent-task reminder still reaches only the executor.